The storage SDK gets the app and user information from an `appinfo` package. It should get this from the auth SDK instead, so the cloud-save code uses the same signed-in user the auth SDK tracks. It also needs to handle the case where nobody is signed in.

StorageBaseAgent imports AppInfoProvider and UserStateListener from the appinfo package. In the delete-success path, after the remote archive is cleared, it resets the remote storage time with CacheHelper.saveRemoteStorageTime. That call is keyed by AppInfoProvider.getUserId(), the real user id, while the local cache uses default_userid. The provider now moves into the auth-backed authcore package. There it reads the user from AuthManager.getCurrentUser(), and the accessor becomes getCurrentUserId(). So I point the imports at authcore and switch to the new accessor. The alternative would be to keep an appinfo shim delegating to authcore, but that leaves two sources of user identity.

getCurrentUserId() returns null when nobody is signed in. That means saveRemoteStorageTime may receive null here, and I should check how CacheHelper builds its prefixed key in that case. Other callers need the same switch, including CacheHelper, RequestHelper and CloudSaveManager, and probably more. A test should sign a user in, run the delete-then-save path, and check that the remote time for that user's id becomes 0.